The course week schedule model cannot carry the cycle, push and grade-group details that other parts of the app read and send. Callers need the cycle name, push status and time, and school push status, and must be able to set the cycle id, grade ids and group number. Without these, that data cannot travel through the model.

Today CourseWeekSchedule ends after a nested type with a getType accessor. It has no fields for the schedule cycle, push state or group scoping. Other code probably expects these, so it cannot read or fill them. The same gap shows up across several transport models, such as MetaData, ApprovalMetaData, GradeSettings and MessageRequest, and each of those gains plain fields with accessors. The ones that go out in requests also gain a groupNumber setter. I'll follow that pattern here and add plain private fields to the outer class, not the nested type. I'll expose only the accessors the call sites need: getters for cycleName, pushTime and schoolPushStatus, getter and setter for pushStatus, and setters for cycleId, gradeIds and groupNumber.

pushStatus is a primitive int, so when the payload omits it, it defaults to 0. I still need to check whether callers treat 0 as a meaningful status. All the other new fields are Strings and default to null. A test should deserialize a sample payload and check that each getter returns the mapped value. It should also check that the setter values appear in the serialized request body.